Tasks submitted with a priority to the shared thread pool all run at the same OS thread priority. A network task gets no lower priority and an urgent one gets no higher. Each task should run at the OS thread priority that matches its own priority, so background network work stops competing with urgent work.

The executor already wraps callables in PriorityFuture through newTaskFor, so each queued task carries a Priority. The pool's thread factory is the only place that sets a nice value. It runs once per worker, before any task reaches that worker, and a worker then runs many tasks of mixed priority. So the OS priority a task gets depends on which worker takes it, not on the task's own Priority. The fix is to set it per task in beforeExecute, which runs on the worker thread just before each task. There I read the priority from the PriorityFuture and call Process.setThreadPriority with the factory's values: 10 for NET, -20 for IMMEDIATELY, 0 otherwise.

Anything that is not a PriorityFuture falls back to NORMAL. That also resets a worker that an earlier task had raised or lowered. setThreadPriority can throw, for example when raising priority is not permitted, and a failure there must not keep the task from running, so I catch and ignore it. I should probably still check that the rejection handler's fresh threads get a sensible priority. A test should submit a NET task through executeWithPriority, read the thread's priority from inside the task, and expect 10.